Several local names in the swap view model say something other than what they hold, and that makes the code harder to read and review. The bitmap extension that returns width divided by height is called bestRatio, though it picks nothing "best". A loaded source photo is called preview4x3 before any 4:3 rendering happens. A map of channels is called types. A single new offer is called allNewOffers. A floored partner value is called avg. I want these names to describe what the values are. Behaviour must stay exactly the same, and the comments and tests that mention the old names should match the new ones.

The view model works correctly, but a handful of names mislead anyone reading it. The clearest case is in the photo staging loop. loadPreviewForStrictUri returns a bitmap that is stored as preview4x3. It is then passed to render4x3Preview and saved as the StagedPhoto's sourceBitmap. So the thing called preview4x3 is really the source, and the actual 4:3 preview is previewBitmap. The default zoom is 3.5 divided by preview4x3.bestRatio, clamped to 0.15..4. bestRatio is a Bitmap extension defined as width over height, and its own KDoc already calls it width divided by height. Nothing about it is "best". It is simply the aspect ratio.

I rename the extension to aspectRatio at its definition and update the import here. I rename the local to sourceBitmap, so the StagedPhoto construction becomes sourceBitmap = sourceBitmap. The comment above the zoom keeps its worked numbers: 1.75 gives 2.0, and 0.5 gives 7, which clamps to 4. Only the wording changes to refer to the source bitmap's aspectRatio. The PhotoJobsTest comment mentions bestRatio and needs the same rewording. Its assertions (2.625 for 4:3 and 4 for 1:2) stay the same, because the formula does not change. I still have to search the project for other callers of bestRatio before I rename it. Any caller I miss becomes a compile error, which is at least loud rather than silent.

The other renames are local and mechanical. In toggleNotifPref, the inner map is keyed by channel and holds booleans per channel for one event type, so types becomes channels. In the fairness score, avg is not an average at all. It is maxOf(1.0, partnerValueEur), so flooredPartnerValue says what it is. The comment that talks about avg and the divisor being at least 1 has to follow. In the offer-creation path, allNewOffers is a single OfferItem that then gets wrapped in listOf, so newOffer fits. In clearDraftFieldsKeepingPhotos, safe tells the reader nothing, and clearedDraft describes the ItemDraftState that keeps editingItemId, currency, city and country while blanking the price.

There are a few smaller ones too. tn, ct and vs in the translation-text block become preset, customTitle and style. The dev half of the requestEmailVerifyCode pair becomes message, since it is just what gets forwarded to onDone. I could leave the short lambda names alone, but they sit right next to a comment that already spells out "preset and custom title", so matching the code to the comment costs nothing.

I am deliberately not changing any logic. The fairness formula's behaviour at the extremes stays as it is, and so do the take(20) cap on URIs and the take(12) on translated titles. Mixing behavioural edits into a rename would make this harder to review. The clamp bounds, the floor of 1.0 and the notification default of false for a missing channel all stay as they are. The same pass covers a nearby file, where isPhone really means phone or laptop and becomes isPhoneOrLaptop, and where the redundant toLong() calls on the accent hex literals can go.

For tests, the existing PhotoJobsTest zoom assertions are what I rely on to show the rename left the staging math untouched. The source dimensions (160x120 and 60x120 after EXIF rotation) and the zoom values (2.625 and 4) should pass unchanged. If there is a test for the trade fairness score, the 80-against-100 example giving 84 is worth pinning down, so the avg rename is shown to be behaviour-neutral. A notification-preference toggle test on a missing channel should still flip it to true.